On the search screen, when a query of four or more characters finds nothing, the "no record" layout appears, but the results grid from the previous search may still be underneath and still respond to taps. Tapping where an old row used to be can open a video that no longer matches the search. When the no-record layout is showing, taps should land on it, and nothing should open.

The existing test in VideoJobsTest checks two things. A three-character query does not send a "searchvideo" request, and a four-character query with no matches makes layoutNorecord visible. Nothing checks what happens to the listLatest grid from an earlier search. If layoutNorecord is only made visible on top of that grid, the old rows may still take touches, so a tap on a stale row starts its activity. Only the test file changes here, so the test itself has to show whether the no-record layout really covers the old grid in practice.

The test first runs a real search for "garba" and waits until the grid has three items. It keeps a reference to the first row's image view and then types "zzzz". Once layoutNorecord is visible, it takes that old row's on-screen center and sends an ACTION_DOWN and an ACTION_UP to the window's decorView at that point. It does not call performClick on the row, because that would skip the view hierarchy's hit testing, and hit testing is what matters. After settling, it checks that shadowOf(search).nextStartedActivity is null, meaning the tap did not reach the stale row. I also rename the test so it says the old results must be covered.